The Chartboost adapters forward SDK delegate events to listener callbacks whose names do not match the events behind them. An interstitial being displayed arrives as a "ready" callback. A completed interstitial arrives as "shown". A rewarded video closing also arrives as "ready". A rewarded cache event arrives as a "show" call. This makes the adapters hard to read and easy to break: a maintainer who fixes a "shown" handler is actually editing the completion path. Each callback should be named after the SDK event that triggers it, and every adapter should behave exactly as it does today.

In the base adapter, each Chartboost delegate method logs, calls super, and then calls a listener method if one is set. The names of those listener methods have drifted away from the events. For interstitials, didCacheInterstitial calls loadAd, and didDisplayInterstitial calls onAdReady. didCompleteInterstitial calls onAdShown, didCloseInterstitial calls onAdExpired, and didFailToLoadInterstitial calls onAdShowError. For rewarded video, didCacheRewardedVideo calls showAd, didCloseRewardedVideo calls onAdReady, and didDismissRewardedVideo calls onAdClosed. The subclasses implement these names. In ChartboostFullAdapter, onAdReady is the method that calls reportDisplayed, so "ready" there really means "displayed".

I want a one-to-one naming scheme that follows the delegate: cache maps to onAdCached, display to onAdShown, complete to onAdCompleted, close to onAdClosed, dismiss to onAdDismissed, and a load failure to onAdFailed. The method bodies stay the same; only the names change. I prefer this to adding comments or wrapper methods because the mismatch itself causes the confusion, and comments would leave the misleading names in place. The lines that check the listener and call super stay as they are.

The risky part is that several names are reused with a different meaning. In ChartboostFullAdapter, the old onAdShown (completion) becomes onAdCompleted, and the old onAdReady (display, reportDisplayed) takes the name onAdShown. In RewardedVideoAd, the old onAdClosed (reportClosed, resetting initialized) becomes onAdDismissed, and the old onAdReady (ensureCached) takes the name onAdClosed. If the base adapter and the subclasses are not renamed together, the compiler may still accept the code, but the wrong body would run. For example, reportClosed could run on close instead of dismiss, or reportDisplayed could run on completion. So the base adapter and both subclasses have to change in one step. I also need to check where interstitialListener and rewardedListener are declared and typed, since that interface probably carries the old names too. Other rewarded callbacks in the base adapter need checking against the same scheme.

A test should fire each delegate event and assert which behaviour follows. Interstitial cache should trigger the guarded load path only once. Display should trigger reportDisplayed, and a load failure should trigger onLoadFailed with the error's string. Rewarded cache should hit the showSent-guarded path, close should call ensureCached, and dismiss should call reportClosed and clear initialized.